Many fragments copy the same block of code to set up the included title bar: they set the title text, show the back button, and close the screen when it is tapped. We want this done in one shared place. That way each screen's title bar behaves the same, and a new screen doesn't need the boilerplate or its own back-button case in onClick.

Right now each fragment (MycodeFragment, AboutFragment, UserAgreementFragment, PasswordLoginFragment, PreviewFragment, TaskDetailFragment, SmsCodeFragment.initTitleView) does the same steps itself. It finds R.id.view_title, sets R.id.text_title, makes R.id.ll_back visible and passes itself as the click listener. Then each onClick needs an R.id.ll_back case that calls getActivity().finish(). SendSomeFragment has its own static initTitle that also sets up the "发表" button on R.id.text_share.

I'll add a protected initTitle(CharSequence) to BaseFragment. It uses the stored view, and the back button gets its own anonymous listener that finishes the activity. Because of that, the ll_back cases in onClick can go. Taking CharSequence means callers that used string resources pass getString(...). I'll return the title TextView for callers that want to adjust it.

SendSomeFragment keeps its "发表" button setup as a separate showSend. The helper must run after initView has assigned view, which initNewView already does. A test should check that the title shows and that tapping back finishes the activity.